When a driver submits a loading weighbridge ticket while the server is unreachable, the loading spinner appears to stay up. The driver is locked on that screen with no way to correct the ticket or try again. A failed submission should show the usual "服务器地址无法连接，请检查服务器设置" toast and close the spinner, and a test should guard this.

The existing test `aTicketNeedsItsUnitMaterialNumberAndPhoto` covers the validation path and the camera-permission prompt, but no submission. A ticket with a unit, material and number but no photo gets the toast "请选择磅单照片。" and never reaches the network. Nothing covers the submit path when the backend is gone. The spinner is probably the `mLoadingDialog` on `BaseActivity`, and it is probably only dismissed on a successful response. I still need to check how the ticket activity's request callback handles a connection failure, and whether it dismisses the dialog there or only on success. If it doesn't, I dismiss it on the failure path too, next to where the connection-error toast is raised. That covers every failure the request can hit, and changing only the success branch would miss them.

For the test I continue the same flow. I tap the add tile, choose the photograph option in the popup, and take a photo so that validation passes. Then I stop the backend, press `tv_sure`, wait for the connection toast, and assert that `mLoadingDialog.isShowing()` is false. The test method now needs `throws IOException` and an `assertFalse` import. I run this step before the camera-permission denial so that the rest of the test stays unchanged. One thing to watch is that the backend stays stopped for the rest of this test, so any later step in it that needs the server would fail.